For an in-stock product that allows precalculated freight, the product page does not work out freight to the shopper's stored suburb. It only shows the "not auto-calculated" note. The freight to that suburb should appear on its own, so shoppers don't have to pick a suburb again.

The product page test waits for the `pdp_shipping_is_not_auto_calculate_desc` text naming "SYDNEY NSW 2000". That text is what a shopper sees today. The cause is in `ProductDetailsViewModel`: `calculateFreight` runs straight away only when `canPrecalculateFreight` is set and the product `isSoldOut`, which is backwards. I am flipping that condition rather than adjusting the tests to the old flow. While there, I'm making the no-session branch of `calculateFreight` clear `isCalculatingFreight`, since an automatic request can now hit it and would otherwise leave the spinner running.

This test should now require a drawn text containing both "$9.95" and "SYDNEY NSW 2000". Related tests follow the new flow. The saucepan shows its freight to 2000 without `pickMelbourne`. Buy now waits for "Change" to be drawn before clicking it. A unit test checks that without a token the spinner stops.